The writable byte-span type is called `ByteSpan2`. The name does not say how it differs from the read-only `ByteSpan`. At call sites such as the AES-CBC encrypt/decrypt output, the SHA-1 finish buffer, MD5 output and random fills, a reader cannot tell that the argument is the destination being written.

Rename the type to `MutableByteSpan` everywhere it appears. Public signatures and the settings backend interface use this name, so callers must use it too. The rename must not change any behaviour: every hash, cipher and random-fill result stays byte-for-byte the same.

In this handler, output buffers are wrapped with `ByteSpan2.wrap` before being handed to `AesCbc.encryptCbc`, `AesCbc.decryptCbc` and `ShaDigests.finishSha1`. Inputs are wrapped with `ByteSpan.of`. The split between a read-only input span and a writable destination span is useful, because it stops a caller from passing an input where output is expected. The problem is only the name. "2" suggests a second version rather than "this one can be written", so every signature reads as two near-identical span types.

I could fold both into one `ByteSpan` with a writable flag, but that moves the input/output distinction from compile time to run time, and I want to keep it at compile time. Java has no type alias, so I can't keep the old name alongside the new one without a wrapper class that would add confusion. A straight rename to `MutableByteSpan` is the cleanest option. It keeps the `wrap` and `wrapRange` factory names, so each call site changes only the type name. Here that means the key-check encrypt, the key decrypt, the perms decrypt and the SHA-1 digest finish. The buffer sizes and offsets passed stay exactly as they are.

The rename has to reach every declaration and user at once or the build breaks. That includes `AesCbc`, the `CryptoUtil` MD5 and RC4 helpers, `RandomFiller`, `CryptParams` and the PDF encryption helpers. `ShaDigests.finishSha1` probably takes the type too and still needs a look. `SettingsStore.Backend.read` returns an `Optional` of the type, so any backend implementation must be updated as well. Existing crypto and settings round-trip tests should pass unchanged with identical output. A search should confirm that no reference to the old name remains.